Our Base64 image and text decoding passes a bare 0 as the flags argument, with a comment in places explaining that 0 means the default mode. Readers shouldn't need that note. Make every decode call state its default-flag intent directly, so behaviour stays exactly as it is today.

Today cardBitmap() in CardViewFragment decodes cardEncoded with Base64.decode(cardEncoded, 0), and a comment explains that flag 0 is Base64.DEFAULT. The same magic zero appears in UserProfile's imageBitmap, decodeImageTerms and decodeImageInstructions, in Location.logoBitmap, and in StudentCard's front and back image decoders. Only some of those sites carry the explanatory comment, so the meaning of 0 is documented unevenly. Swapping in the named constant Base64.DEFAULT makes each call self-describing. I can then drop the "Flag 0 is Base64.DEFAULT" sentence and keep the part about malformed input throwing and being caught.

The constant's value is 0, so decoding, the try/catch fallbacks and the null results from decodeByteArray all behave as before. I don't want to pick a different flag such as URL_SAFE here, because that would be a behaviour change rather than a readability one. A test only needs to confirm that valid input still yields a bitmap or string and that malformed input still returns null or the fallback.